The points center's integral summary and points goods list still request their data over plain HTTP, while the rest of the app is moving to HTTPS. Both calls should reach the same host over HTTPS, with their parameters and results unchanged.

Both `getCenterIntegral` and `getPointGoodsList` pass a hardcoded `http://` base address straight to `ApiClient.getService`. As the comment says, that string decides which host gets the request, unlike the other methods here, which build their API elsewhere. So those two calls go out over cleartext no matter how the shared client is set up. Android's cleartext policy may block them or start to. I could pull the address into a shared constant or route these calls through the common builder. That would change how they resolve their host, so I'm only changing the scheme to `https://` in both places and keeping the host, path and `ParamsHelper.buildParams` usage as they are.

The server probably needs to answer HTTPS on that host. I'll confirm that before shipping. The same switch is needed for the other hardcoded addresses: goods share image, launcher home modules, flash-screen ad, phone info, and the stat `SEND_POINT_URL`. A test should check that both requests use the `https` scheme and keep `r`, `currentPage` "1" and `pageSize` "100".